In the data plan screen, two spots pass the activity as context using the qualified form DataPlanActivity.this even though plain this already means the activity there. That makes the code noisier, and it falsely suggests an inner-class scope. The code should read plainly with no change in behaviour.

In onClickProceed the validator gets a DataPlanValidationListener built with DataPlanActivity.this, and later the packs subscription hands DataPlanActivity.this to ErrorHandler.showError inside the error lambda. Neither spot needs the qualifier. The listener's constructor argument is evaluated in the enclosing method, before the anonymous subclass body starts, so this is the activity. A Java lambda does not create a new scope for this, so inside the throwable lambda this is also the activity. The qualified form only hints at an inner-class context that isn't there.

The fix is to use plain this in both places. I must not make the same change inside the anonymous listener's overridden methods such as onValidationSucceeded, because there this would be the listener. That is also why I keep the error handler as a lambda rather than an anonymous Consumer. Behaviour is unchanged, so the checks are that it compiles and the existing validation and error paths still get the activity as their context.